The TV guide code uses field names that no longer match what the fields hold. The replay control is called a time bar container, the width of the visible timeline is called a scroll offset, and the title and description views are named after dates and end times. This misleads anyone reading or testing the guide. The fields should be named for what they actually are, and behaviour should stay the same.

In TvGuideActivity, the field `timeBarContainer` holds the view that EpgGridView shows and wires to an `ActionClickListener2` when a listing has ended on an archive stream, so it is really the replay button. `scrollOffset` is used as the visible width: the code adds half of it to the scroll position to find the focus point, and compares the scroll position plus it against a cell's right edge. `currentDateText` gets the listing title, and `endTimeText` gets the description. I'm renaming these fields to `replayButton`, `visibleWidth`, `listingTitleText`, `listingTimeText` and `listingDescriptionText`. The layout ids such as `time_bar_container` and `epg_end_time` stay as they are, so no XML needs to change. For the same reason I'm giving EpgCallback's fields names that fit both of its modes, and I'm fixing the scrollToFocusedItem doc comment.

Since these are public fields, the tests use them directly. The LiveTvTest checks on an ended listing need to switch from `timeBarContainer` to `replayButton`. The tests should still pin down that the replay button is GONE when the channel has no archive, is VISIBLE for an ended listing on an archive channel, and that clicking it starts a timeshift replay.